The constructors of the generated Group classes give their parameters names that mislead: the last int is called noneNode, and the name array is called namePart. Across the Group and Page classes the same values go by hashOffset, sourceCodeRow and range. Rename them so the parameters say what they hold and read the same everywhere.

In Group__BPR111__sid1__EndlGroup5 there are two constructors. The single-name one delegates to the array one, passing a null String[] and the trailing int, then sets this.name to a one-element array. The array one passes everything to super and then builds the three subnodes in fixed order. The int is called noneNode, which suggests "no node", yet it is passed through as the node's identifier. The array is called namePart, though it is the whole name and ends up in the name field. Sibling classes use hashOffset or sourceCodeRow for the same int, and one Page class uses range for its parent Section.

I rename the int to nodeId and the array to name in both constructors, with the same rename in the sibling classes. This touches only parameter names. Argument order, the super call and the subnode indices stay as they are, so no test should see a change in behaviour. The one thing to check is shadowing: in the array constructor the parameter named name now hides the field. The body still reaches the field explicitly as this.name, so it is unaffected, but any bare use of name in that body needs a look. A compile of all renamed classes, plus the existing buildRef tests, should be enough to confirm it.